In the points detail quantity popup, clearing the quantity field and then tapping the minus or plus button crashes the screen instead of responding. Minus should leave the quantity alone when the field is empty, and plus should start from 1. Also, the total shown when the popup first opens has no "￥" sign, while every later total does. Users should always see a consistently formatted price and never lose the screen over an empty field.

Right now both the subtract and add listeners call Integer.parseInt on whatever is in et_points_detail_number. The field is editable, so a user can clear it, and parsing an empty string throws NumberFormatException on the click, which takes the activity down. The subtract path should treat an empty field like "not above 1" and fall through to its existing else path; that branch probably shows the "数量至少为1" message, but I still need to check. I'm adding a TextUtils.isEmpty check ahead of the parse, so short-circuiting skips the parse entirely. For add, an empty field should count as 0, so one tap gives 1 and the total is recomputed from that. I'm keeping the current structure rather than adding a general try/catch, because empty input is the case the user actually reaches here. Non-numeric or overflowing text could still fail to parse, and I should check how the field's input type limits that.

Separately, the initial total uses String.format("%.2f", point_number) without the "￥" prefix, while every later update includes it. I'll prefix it so it matches. The test should clear the field, tap subtract and expect the "数量至少为1" toast, then tap add and expect the field to read "1", before going on to submit.